The code generation tests cover the table-based path and the DB helper mappings, but not several behaviors that users depend on. Nothing checks that a byte parameter of a SQL statement is declared with 0 in the generated inline sample and interface test, in both the simple and JUnit styles. Nothing checks that a bean with accessors carries its key marker once, on the getter. Nothing checks that a multi-line statement stays one valid string literal, that an all-key table gets no merge, or that a keyless table's test passes a Blob column through its accessor. Regressions here produce broken Java, so tests are wanted.

Today most tests in this class drive the transformation through JET2Platform.run with a new _jet_transformation, "templates/main.jet" and an XML string. Most of them start from the TABLE constant, which describes a generate-from-table request. The profile set up in @BeforeAll supplies an "hr" connection. Nothing exercises the generate-from-SQL branch, and that branch writes the most files: the bean, the data interface, the inline sample and the interface test. So I need a second fixture, a statement request. It names the connection "hr", has one result set with an Employee bean, one key field EMPNO of Java type int, a SELECT with a single byte parameter named grade, and interface and testCode elements that point at /proj/src and com.example.

I want one fixture and small variations of it, not one fixture per case. Most tests change the XML with String.replace, which swaps every occurrence. That suits attributes such as genAlwaysJUnit, which appears once, and isKey, which should flip on every column of the table. The TABLE variations follow the same pattern, so the new tests read like the existing ones.

For the byte parameter, the risk is a declaration with no usable initial value, or one that does not compile for a byte. I loop over genAlwaysJUnit "false" and "true" and pass the flag as the assertion message, so a failure shows which style broke. In each pass I check both EmployeeInlineSample.java and EmployeeDataTest.java for "byte grade = 0;".

For the bean, genPublicFields is false, so the fields are probably protected behind accessors. The key annotation should then appear once and sit on the getter. I count "@Id" with split and limit -1, because counting the pieces minus one stays correct even when the match falls at the end of the text. I also assert the exact text "@Id\n\tpublic int getEmpno() {". That pins down both where the annotation goes and how it is indented. If the template's whitespace changes legitimately, this assertion has to change too, but I accept that to get precision.

For the multi-line statement I put &#10; in the sqlStmt attribute, so the XML parser hands a real newline to the template. The interface must then hold @Select(sql="select EMPNO\nfrom HR.EMPLOYEE where GRADE = ?") with an escaped \n, not a line break inside the literal. For the all-key table I turn on mergeByObject and make every column a key. A merge then has no columns left to update, so the interface must not contain "MERGE INTO".

The keyless-table case needs the most rewiring. I flip the keys off and turn on genInterfaceTest. I replace EMPNO with a BLOB column called PHOTO, typed Blob in Java, and give both parameters an accessor attribute. I also add a testCode element ahead of sqlSelections, because the TABLE fixture probably has none. The interface should offer getEmployee(Blob photo, String lastName), and the test should call it with bean.getPhoto() and bean.getLastName(). Whether the current templates already produce all of this still needs a look. If any assertion fails, the matching template has to be fixed along with the tests, and each assertion outside the byte-parameter loop passes the generated file as its message so a mismatch is easy to read.